The response listeners in app.activity.listener still carry dead statements and imports: calls like `BaseActivity.Companion.getClass()`, unused locals pointing at `SplashActivity.Companion` or `AdFlags` lists, and an unused `BaseActivity` import. Clear them out so the failure paths read plainly and do only what they appear to do.

In AdReportResponseListener, a null `logsModel` or a status other than 200 first calls `BaseActivity.Companion.getClass()`. The result is thrown away, so the call does nothing useful. Then it calls `AdAnalytics.onRequestFailed()` and resends through `initAdReport` while `resends++ < MAX_RESENDS`. That dead call is the only reason `BaseActivity` is imported. The sibling listeners have the same leftovers, plus unused `SplashCompanion` and `ArrayList` locals. I'm removing these rather than wiring them into anything, because none of them affect the retry or navigation logic.

One point needs care. Probably the only side effect of touching `Companion` is forcing class initialization earlier. I should check that `BaseActivity`'s static setup isn't relied on at that moment before I drop it. The counting, the `MAX_RESENDS` bound and the resend arguments stay unchanged. A test should pin that a non-200 or null reply still calls `onRequestFailed` and resends until the bound is reached.